The statistics presenter still talks to the network through an older request wrapper and its own response type, and pulls ApiResponse from the `base` package. Other presenters are moving onto OkGo's request builder and response model, and onto the ApiResponse in `mvp`. Until this presenter follows, it depends on types the rest of the app is dropping and probably no longer matches BusCallback's callback signatures. Please move the login-log list and login-statistics requests onto the same stack. Endpoints, JSON bodies, request tags and the states the view receives must stay as they are.

StatisticsPresenter has two calls, loadLoginLogs and loadLoginStatistics. Each builds a POST with `HttpClient.post(...)` against `HttpConstants.BASE_URL` plus a log endpoint, tags it with the presenter's tag, and attaches `JsonUtils.toJson(param)` through `.json(...)`. It then runs an anonymous BusCallback whose onError and onBusinessSuccess take the wrapper's HttpResponse. On failure it builds `ApiResponse("list-fail")` from the `base` package and passes it to `view.onError`. The sibling presenters import the same idea from differently named packages, such as `client.HttpClient`, `net.HttpClient` and `response.HttpResponse`, and all of them are being moved onto OkGo at once. That points to BusCallback now being an OkGo callback. If so, the overrides here no longer match their supertype.

I'll switch to `OkGo.post` and `.upJson`, and use `com.lzy.okgo.model.Response` in both overrides. OkGo's post is generic, so I give it the same `BaseResp<CommonPagination<...>>` type that the callback uses. For the log list that is LoginLogDetailEntity, and for the statistics call it is StaticsEntity. Without that type argument, `execute` will not line up with the callback. ApiResponse now comes from `mvp`, which is where the other presenters get it. I'm not adding a shared helper in this presenter, although the two methods look nearly alike. The point is to match the other presenters, which each keep their requests inline.

One thing to watch is nullability. In this file, onError takes a nullable `Response<...>?`. In BedManagePresenter and EatPresenter it takes a non-null parameter. Kotlin does not let an override widen a parameter to nullable unless the supertype is declared in Java with platform types, so I should still look at how BusCallback declares onError. I'll keep the existing form rather than change it along the way. onBusinessSuccess keeps its second Boolean parameter, named `z` here, and still calls super first. The bodies of both success handlers can stay as they are as long as `response.body()` still returns the BaseResp.

BedManagePresenter's success side already builds an ApiResponse, but the EatPresenter code shown doesn't show whether its success side still uses PageStateHelper or ApiResponse. I also need to check that `mvp.ApiResponse` has the same single-key constructor that `base.ApiResponse` had, because the failure path builds it with only the key. Any remaining references to the old wrapper packages elsewhere will need the same treatment before those packages can go.

A test should pin down what the view sees. Both calls go to `log/selectLoginLogByUserId` and `log/statisticsUserLoginLog` respectively, with the serialized param as the JSON body and the presenter's tag set. An error must reach `view.onError` with a "list-fail" ApiResponse, and a successful page must still be delivered as it is now. Cancelling by tag should still drop both requests.